The series page plays its episode straight away and never shows the ads that belong to the page's tags, while the video page plays them: a pre-roll before playback and mid-rolls when the episode reaches each ad's start time. Series pages should do the same. The due ad plays in the episode's place, with the ad badge, its link button and, for skippable ads, a skip button. Skipping or finishing hands playback back to the episode. Views, skips and link uses should be logged as on the video page, so that ad reporting covers series pages too.

After the page state arrives, SeriesPdpViewModel fetches the video, loads comments and loads related items, and that is all it does. Nothing ever asks for ads. The player composable only chooses between BasePlayer on the episode's stream and the poster when there is no stream yet. Its comment keeps the first commit's VastAwarePlayer out on purpose. The common page state already has the ad fields (vastItemList, shouldShowVastPlayer, currentsVastStreamLink, isPreRollVast and the rest), but on this page nothing fills them.

I don't want to bring VastAwarePlayer back. I'll drive ads the way the video page does: a VastAdManager held by the view model, whose callbacks write into PdpCommonViewState through a small editCommon helper that copies the common state into viewModelPageState. The manager decides which ad is due. It reads the playback position from videoCurrentPosition and the queue through an ads() accessor that casts vastItemList back to an ImmutableList<VastItem>. On a playback request I set the ad's stream, poster, link and start time, show the ad player, mark whether it is a pre-roll, and pause the item. On completion I hide the ad player and resume the item. The composable then only has to render a BasePlayer for the ad whenever shouldShowVastPlayer is set and the stream link is non-empty, and return before the episode player.

I'll add a loading step to the end of the page load. It takes the ids of the page's tags and calls settings.fetchVastItems. Every failure path simply returns: no tags, a response that isn't ApiResponse.Success, or an empty result after filtering. The filter drops ads marked inactive and ads without a stream URL. Each remaining ad becomes a VastItem. A missing id becomes 0. startTime comes in seconds and is stored in milliseconds, with a missing value treated as 0. An ad starting at 0 is typed AdType.PR and every other ad AdType.MR. Once the queue is stored I call vastManager.onPlaybackPosition with the current position, so a pre-roll comes due right away and doesn't have to wait for the first tick.

The screen needs two entry points. onVastEnd(skipped) sends the ad log with "skip" or "view" and calls vastManager.onPlaybackStart, so the episode resumes or the next due ad takes over. The composable calls it when the ad player reaches STATE_ENDED, when it reports an error, or when the user presses skip. onVastIntent sends the manager's USE event and a "use" log, then emits an effect that opens the ad's link. Opening an activity is the screen's job, so SeriesPdpEffect gets an OpenLink case. UiEffectHandler starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK inside runCatching, so a link that nothing can handle doesn't crash the page. Both entry points read the current ad from the page state's preRoll and do nothing when it is absent.

The vastManager is constructed as a property and captures getPageState().id at construction time. I should check that getPageState() is already usable at that point and doesn't throw before the page has loaded. If it isn't usable yet, the id is probably empty and the session id provider is the one that matters. The remaining manager callbacks (onAdStarted, onAdSkipped, onTickHandler, adEventListener, onAdSelected) can stay empty for now, as they aren't needed for playback on this page.

A launch test should open a series whose tag has a skippable pre-roll. It should wait for the skip button's text, press it, and then see the skip button go away, which shows that the skip handed playback to the episode. Separately, I'd like a test that opening an episode from the row still leads to that episode's own page, since the ad branch now sits in front of the player.